Chat widget views set their ids with bare integers such as 2, 3, 5, 6, 7 and 8, and the RelativeLayout rules refer to those same raw numbers in other classes. This coupling is easy to break and collisions are hard to spot. I want these ids defined in one named place that every view and layout rule shares.

MessageTitleView currently calls setId(5) in its setup. A comment notes that the fixed id lets RelativeLayout siblings position themselves against the title. MessageView relies on that number when it adds a BELOW rule with 5 for the content. The time view uses 2 and the avatar uses 3, with matching BELOW, LEFT_OF and RIGHT_OF rules that also use literals. If any of these numbers changes, or two of them collide, the layout breaks without any warning. The only guard today is comments that say "keep it distinct" or "change both together". Collecting the ids in one shared ChatSystemViewID holder means the value is defined once and each rule names the view it depends on.

I am keeping static constants instead of switching to View.generateViewId(). MessageView builds its rules separately from the child constructors, so both sides need to share a compile-time name without passing references around. For MessageTitleView, the only change is the import and the call to setId(ChatSystemViewID.MESSAGE_TITLE_ID). The constant has to stay distinct from the time, avatar, content, input and legion ids. A test should check that the content view still lays out below the title.